The dashboard's to-do card shows only the pending to-dos. The checks already done, which the view model holds as the to-do item's done items, never appear there. The card should also list those done checks, each one opening its summary when tapped, so drivers can see and revisit what they have finished.

Right now the adapter binds the card's main list and hides it when that list has no adapter. A DashboardTodo's doneItems never reach the screen. I want to add a second list, cardDoneList, that shows only the DoneCheckUiModel entries from those done items. It reuses MultiTypeAdapter instead of a new adapter type. The completed-to-do listener goes in the first slot and the rows go in the second. The list is hidden when the filtered list is empty, and for any item that is not a DashboardTodo it is empty anyway.

For this to work, the done-check rows must call back into the dashboard. So DoneCheckListener becomes an alias of CompletedTodoListener, and the kind-6 callback accessor reads first instead of second, since second now holds the rows. That is the ordering a test should pin down. A tap on a done-check row should reach the dashboard listener and open that check's summary. A to-do with no done checks should keep the list hidden. The cardDoneList view probably still needs adding to the card layout.